The styled news card item now shows the author's name as a text label beside the avatar. Its view binding does not know about that label yet. Code that fills the card has no typed reference to the name field, so it would have to look the view up by hand or leave it empty. The binding should expose the author name label like the title, images and card container. Inflating or binding a layout that lacks the label should fail with the same clear missing-ID error the other required views give.

ItemNewsStyleCardBinding wraps a layout whose root is a LinearLayout. It holds final references to an AvatarView, a CardView named cardRoot, two AppCompatImageViews (newsImage and newsImageTop) and a TextView for newsTitle. The static bind path looks up each child by its R.id in a fixed order. It breaks out of the labelled missingId block the moment a lookup returns null. After the block it turns the last attempted id into a resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name. If every lookup succeeds, it casts the root to LinearLayout and passes all the views to the constructor.

The layout now has a TextView with id author_name, and the binding has no field for it. The fix follows the existing pattern exactly. I add a public final authorName field and a matching constructor parameter placed last. In bind, after news_title, I add a lookup that breaks to missingId on null, so a missing label gives the same error message as any other required view. I append authorName to the constructor call. Making it required rather than nullable matches how every other child in this class is treated. That fits as long as every layout variant for this item includes the label, and I should probably check resource qualifiers before relying on it.

I am also changing how types are written. The class currently imports LinearLayout, TextView, CardView and AppCompatImageView and uses short names. The sibling bindings being touched at the same time, such as ItemNewsCardBinding, SubjectItemBinding and ItemNewsSmallBinding, are moving to fully qualified names with those widget imports dropped. For consistency I do the same here: fields, constructor parameters, local variables in bind, the getRoot return type and the root cast all use android.widget, androidx.cardview and androidx.appcompat qualified names. I keep the LayoutInflater, View, ViewGroup, annotation and ViewBindings imports, since the inflate and bind signatures and the lookups still use them. Only the five widget imports, RelativeLayout among them, are dropped, so dropping them changes nothing about behaviour or return types.

Adding a constructor parameter breaks any code that builds the binding directly instead of going through inflate or bind. Such callers are probably rare, but I still need to search the project for them. Callers that read fields are unaffected. The adapter or view holder that fills this card can now set authorName's text, and that wiring probably lives elsewhere and still needs a look.

One ordering detail matters. Because authorName is checked last, a layout missing both news_title and author_name reports news_title first. That matches how the existing checks already behave and is fine.

A test should inflate the real item layout and assert that the binding's authorName is non-null and is a TextView inside the root. It should confirm that getRoot still returns the LinearLayout. A second case should bind against a root that lacks the author_name id and expect the NullPointerException whose message names that resource. That pins down both the new lookup and its place in the missing-ID path.